Top20Fragment calls its Fragment and Activity helpers through short, unclear names: H0(), R2(), x1(), D1(), Y2(), o1(), p1(), C3(M0(), …), and it overrides lifecycle hooks named j2() and V1(). No reader can tell which lifecycle step runs clearListsear or which call may return null and which one throws. The comments repeat the same names. The fragment should use the standard, readable Fragment API names everywhere, comments included, with behaviour left exactly as it is. The sibling watchlist and chart fragments have the same problem and should end up consistent with it.

Right now Top20Fragment reaches its host through opaque calls. H0() is null-checked in getSortMode, setPolling, sendRequest and loadFilteredData, so it behaves like the nullable activity getter. R2() is cast straight to MainActivity or passed to WatchlistSettings.getInstance with no check, so it behaves like the throwing "require" variant. The guard in loadFilteredData reads H0() == null || !x1() || D1(). Its comment says nothing runs when x1() is false or D1() is true, which matches the usual "added" and "removing" checks. The overrides j2() and V1() both call super. V1() then calls clearLists(), which is what a view-teardown hook does. Y2(args) in newInstance stores the "page" bundle. o1 and p1 resolve string resources, and p1 takes a format argument for top20_sub_title_prefix. C3(M0(), TAG) shows the Top20Dialog and the PortfolioOptionDialog.

The problem is purely one of readability, but it has a real cost. With names like j2 and V1 I can't confirm at a glance that clearLists runs on view destruction rather than on some other callback. The null-safety difference between H0 and R2 is also invisible at each call site. So I want each call mapped to its standard name: getActivity, requireActivity, isAdded, isRemoving, setArguments, onResume, onDestroyView, getString and show. The meaning has to stay the same. For the dialog host I read M0() as the child fragment manager and will write getChildFragmentManager(). That reading changes where the dialogs live if it is wrong, so I'll check it against the fragment manager the dismiss listeners and any findFragmentByTag lookups use before relying on it.

I'm deliberately not "improving" the null handling while renaming. One option would be to turn every requireActivity into a guarded getActivity, or the reverse. Either would change behaviour. Take the lambda in the refresh path that posts sendRequest through requireActivity().runOnUiThread. It currently throws when the fragment is detached, and sendRequest itself then rechecks getActivity(). Keeping a strict one-to-one mapping means the rename can be reviewed mechanically, and any null-handling fix can be done separately with its own reasoning. The same goes for getSortMode returning 1 without an activity, and for loadFilteredData's early return. Those conditions keep their exact shape.

The edge cases to watch are the overrides. onResume and onDestroyView must really override the framework methods, with the same signature and the same super call, or the lifecycle wiring silently breaks. The @Override annotation will catch a mismatch at compile time. The two string lookups also have to land on the right overloads: the formatted subtitle needs the two-argument getString, while mainTitle, subTitle and the option labels use the single-argument form. Comments that mention H0(), x1() and D1() get the new names so they stay accurate.

The rename can't stop at this file. WatchlistFragment, the base class, uses the same calls: x1, D1 and H0 in its refresh callbacks, and S2 where a context is needed. ImageChartFragment and UsMostLeadingFragment use i1 for resources, r1 for the root view, and Y2 and H0 as well. I'll convert those in the same pass so the codebase reads consistently, mapping S2 to requireContext, i1 to getResources and r1 to getView. Other fragments probably share the pattern and still need a look.

For tests, I'd pin down the observable lifecycle behaviour. newInstance should produce arguments whose "page" value matches the input. Destroying the view should leave the fragment's lists cleared through onDestroyView. Choosing a filter or the data-type option should show the dialog under Top20Dialog.TAG or PortfolioOptionDialog.FRAGMENT_TAG in the expected fragment manager. And loadFilteredData should do nothing once the fragment is detached or being removed. A compile check that every @Override still binds covers the rest.